TradeResponse has piled up many alias methods that do the same thing, such as setField, putParam, encode and getText. Callers mix them freely, which makes the class hard to read and maintain. I want a single accessor and a single setter for each operation, with every caller using them consistently.

In FundColumnConfig.appendColumns, the code reads field "1325" with getField. It parses the leading count before the first comma and rebuilds the string with the count raised by two. It then appends codeKey(12344) and codeKey(12346) and writes the result back with setField. In TradeResponse, setField is just one of many one-line wrappers around put. Other aliases forward to toBytes, toString or parse. The plan is to remove all of those wrappers and keep only the core names: put, getValue, toBytes, parse, isSuccess, getErrorMessage and getFunctionId. That means every caller has to move over, or the build breaks. Here that is getValue for the read and put for the write.

I am going with put and getValue rather than keeping setField as the "blessed" name. The reason is that put is what every wrapper already forwards to, and the other callers (QuoteConfig, QueryRecordRouter, SignProtocol) use the same pair. The behaviour stays the same. A missing "1325" or a value without a comma still fails exactly as it does now. A test should pin down that "3,a,b,c" still becomes "5,a,b,c," followed by the two code keys.